The view binding classes for the create-group-chat list item and several other voice-party and ring-view layouts do their child lookups through a ViewFinder helper. That helper is imported from different packages depending on the file: views, viewutil or viewutils. The bindings should use the standard AndroidX view binding lookup, so they stay consistent and no longer depend on scattered helper packages. Each binding must keep its current null checks and missing-id reporting unchanged.

In this binding, the file imports ViewFinder from the views package. It fetches avatar, avatar_container, chat_role, main_title and radioBtn with ViewFinder.find(rootView, id) and casts each result. The itemRoot entry is not looked up at all; it is the rootView cast to ConstraintLayout. Each lookup sits inside the labelled missingId block, and a null result breaks out so the code after the block can report the id that was last set. The other bindings don't agree on this: some call ViewFinder.find, others call ViewFinder.findChildViewById, and the import comes from views, viewutil or viewutils.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each child. That is the lookup the AndroidX library provides, so it ends the spread of local helpers. Keeping any one of the local ViewFinder variants would leave the package split in place. I'm keeping the explicit casts to RingAvatarView, ConstraintLayout, TextView and AppCompatCheckBox. The generic return would let me drop them, but a sibling binding still carries its casts, and the changes stay small this way. The order of ids, the null checks and the break statements stay exactly as they are, so the missing-id reporting keeps the same semantics.

Every binding that uses one of the ViewFinder imports has to change in the same sweep. After that I still need to check whether any code still references the old helper packages before they are removed. The module must also depend on an androidx viewbinding version that includes ViewBindings. A test should inflate this item and confirm every field binds. It should also drop one id, for example radioBtn, and confirm the missing-view error names that id.